The main activity and its message handler use field names that say the wrong thing. A flag that really means "the device battery is low" reads as if a service were available. The two popup fields are called panel one and panel two, though one is the warning popup and the other is the interrupt popup. The BLE and audio connection states are called "sources". The counter of connection polls is called an initial count. The field that holds the reported battery level is called a menu index. I want every name to say what it holds, with no change in behaviour, so that the code and the tests that read these fields are easy to follow.

The handler's cases are hard to read because the fields they touch are misnamed. In case 4, `serviceAvailable` decides whether only the `ble_battery_low` popup is shown and no test starts, so it is really a low-battery flag. The popup that case 4 builds goes into `uiPanelOne`. Case 18 puts the blow-timeout warning into that same field. Case 19 puts the interrupt popup into `uiPanelTwo`. The comments already have to explain that the two texts share one field, which shows the names carry no meaning.

Case 16 switches on `MainActivity.selectedSource`. The values 0, 1 and 2 are clearly BLE connection states: 0 starts scanning, 1 means a Bluetooth device is being waited on, and the debug line even prints it as "scan device status". `audioSource` plays the same role for the audio device. `initialCount` is bumped on every pass through state 1. Once it passes `BIXING_COLLECT`, the device state and service are reset, so it counts connection polls rather than anything initial. The tests wait for `menuIndex` to equal the battery value the breathalyzer reports, so that field holds the battery level.

I am choosing a straight rename over adding more comments. The comments are already there and still leave the reader translating at every use. While I am in the handler, I will also give the local names clearer meanings. The re-posted messages in cases 6 and 7 become a retry message, and the hex string in case 17 becomes a response. Declaring the same local name in both cases is fine, because each declaration sits inside its own `if` block and does not share the switch's scope.

I will also drop the `(ImageView)` cast on `findViewById` in case 3. That relies on the generic `findViewById`, so I still need to confirm the compile SDK supports it.

These are static and instance fields read across the app, so the rename has to reach every user. That includes the state machine task, which compares `audioSource` against `HexCommands.deviceStatus` and passes it to `broadcastIntValue`. It also includes the test helper that resets statics in `fresh()` and waits on the battery field, and the Bluetooth tests that read the popups and the BLE status. Other files probably reference these fields too, so I will search the whole project. I also need to check for any string-based lookups, such as resource names or reflection, that a compiler would not catch. The comment in the state machine that mentions "audioSource" should be reworded so that it matches.

Behaviour must not move at all. That means the same conditions, the same message numbers, the same 50 ms retry delay, the same 1000 ms versus 5000 ms scan interval, the same threshold at 8 for the sensor value, and the same popup strings.

The existing tests are the right guard, renamed to the new fields. A low battery must show the battery-low text in the warning popup without starting a test. A late blow must show the timeout text in that same popup and end in the TIMEOUT state. A refused blow must show the interrupt popup. A device that is never connected must bring the BLE status back to 0, and it must reach 1 when the device advertises. The battery level must equal what the device reports once it is ready. If all of these still hold under the new names, the refactor has kept its promise.